The package list screens each build their long-press action menu with bare numeric item ids, 0 through 5, and then switch on those same bare numbers to decide what to do. The receive list, the send list, the main list and the sent history all repeat this by hand. Nothing ties an id to its action except a comment, so reordering or adding an action in one place can quietly trigger the wrong one, such as delete instead of edit. I want these ids defined once, shared across all the fragments, with every action behaving as it does today.

Right now onCreateActionMode in this fragment adds six items, edit, delete, mark delivered, archive, share and copy, with the literal ids 0, 1, 2, 3, 4 and 5. onActionItemClicked switches on item.getItemId() with case labels 0 through 5. The only link between the two halves is the comment "Item ids 0 to 5 match the cases in onActionItemClicked" and the per-case comments. The same pattern repeats in PackageListFragment, PackageListSendFragment and PackageHistorySentFragment, each with its own copy of the numbers.

The cause is not a bug in today's values. It is that the mapping is duplicated and implicit. If someone inserts a new action, or renumbers one in the menu, the switch still compiles and simply runs the wrong branch. Delete sits right beside edit and mark delivered, so a mismatch could open the delete confirmation when the user expects an edit. With four fragments to keep in step, the chance of drift is real.

I plan to give each action a named id in the shared Variables class, which these fragments already use for SELECTED_PKG and PKG_DB. The names are EDIT_ID, DELETE_ID, DELIVER_ID, ARCHIVE_ID, SEND_ID and COPY_ID. I'll use them both in menu.add and in the case labels. Keeping each fragment's own local constants would still leave four copies to agree. Android resource ids from an ids.xml would also work, but R ids are not guaranteed to be constant expressions in every build setup, which makes them awkward as switch labels. The main requirement is that the new fields be static final ints with constant initializers; otherwise the case labels will not compile. They also need to be distinct, because a duplicate value would be a compile error in the switch. I'll probably keep the values at 0 through 5 so nothing observable changes, but that is my choice, not something the code forces.

One edge case is PackageHistorySentFragment. It never adds an archive item, yet its switch still has an archive case. With named ids that case stays reachable only if some menu adds ARCHIVE_ID, so it remains dead but harmless, as it is now. I should also check whether any options menu or context menu in the same activities uses small literal ids that could overlap. Action mode menus are separate, so I expect no conflict. The comment listing "0 edit, 1 delete, 2 mark" in that fragment will read oddly once the numbers are named, so I'll look at it too.

Beyond the four fragments I can see need this, the other places that build or handle these action items need the same substitution, probably the archive or history fragments. Otherwise one screen keeps bare numbers that only match by accident. I'll search the project for menu.add(0, followed by a digit, and for numeric case labels near getItemId, to catch them all. The add order and the SHOW_AS_ACTION flags stay as they are.

A test should assert that the six constants are pairwise distinct. It should also check, for each fragment, that the item created with a given constant triggers the matching branch. For example, choosing the COPY_ID item calls Utilities.copyTrackingNumber with getRealTracknum, and the DELIVER_ID item sets status code 2. That pins the menu-to-action mapping, so a later renumbering breaks a test instead of a user's data.